On the course detail screen the price shows as a bare number, for example "499", with no currency sign. Buyers may not read it as rupees. The price should read like "₹ 499", with the rupee sign and a space, the same way prices read elsewhere in the app.

In CourseDetailFragment2, the binding code sets the video, PDF and test counts through String.format with a label. The price line is different: it passes this.course.getPrice() straight to priceView.setText. The getter returns a string, so whatever the server sends is shown as is, with no currency. I want to format it as "%s %s", with the sign from getString(R.string.rs) and then the price. That reuses the app's existing rupee string rather than hardcoding "₹", so the symbol stays defined in one place. It is the same pattern the counts use. The test expects "₹ 499", which only holds if R.string.rs is the bare sign, so that still needs a check.

Free or zero-price courses would now read something like "₹ 0". Whether that case ever reaches this view, or gets "Free" somewhere else, still needs a look. The test for this screen should pin the exact text "₹ 499" in #price after opening a paid course. It should also confirm that #rupee_mrp stays hidden when there is no MRP.